The main-screen view model still calls the old loading helper on NetworkFetcher and the old repository method for main data. The networking layer and repositories have been reworked, with renamed methods. This view model needs to match the reworked API so the project builds and the alarm count and main data keep loading as before.

ViewModelMain has two liveData builders that both run on viewModelScope with Dispatchers.Main and a zero timeout. Each first emits a loading marker from NetworkFetcher.loading(isLoading = true). The first then emits the result of repo.getAlarmCnt. The second emits the result of repo.getMainData. The NetworkFetcher progress factory is now called createProgress, and the main-data call now follows the service naming, getMain, which hits init/getMain and returns PicResponse<MainData>. Login and alarm view models are being moved to the same names, so this file would probably no longer compile if left alone.

I keep the change minimal. I swap in createProgress(true) for the loading emission in both builders and call repo.getMain with the same dvcKey and userNo arguments. The getAlarmCnt call and its user-type flag stay as they are. The repository's getMain return type still needs a look to confirm it fits the LiveData type this builder declares. A test should check that each LiveData emits a progress state first and then the repository result.